The in-room game web view currently follows every link or redirect it is given, so a game page can navigate the view to any site. Navigation should stay limited to the host of the current room's game URL, and links elsewhere should not load.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) on whatever it receives, and returns true. The view ends up loading every navigation request, including ones that leave the game. The game's own address is available as AvRoomDataManager.get().currentRoom?.roomGameInfo?.gameUrl, so I can compare hosts against it. I'll parse both with android.net.Uri and compare the hosts case-insensitively.

I'll keep returning true in all cases, so a rejected URL is simply dropped. Returning false instead would let the WebView load it, which is exactly what I want to stop. If there is no current room, no game info, or a gameUrl without a host, nothing gets loaded. A target with no host, such as a custom scheme, also fails the check. Subdomains of the game host count as different hosts and are blocked. A test should check three cases: a same-host URL loads, a different-host URL does not, and with no game URL set nothing loads.